The login screen no longer builds. Its layout has had several view IDs renamed: the forgot-password link and the user name and password fields. The login view model's accessors for the reminder toggle and for the login request were renamed as well. The activity still refers to the old names, so the generated binding and view model calls don't resolve. The activity needs to follow the new names so the app compiles again. Toggling reminder mode, validating the form and submitting a login or password reminder must behave exactly as before.

In logScreenView the activity wires a click listener on the reminder link that flips the view model's reminder flag. It wires a login button that clears hasError and calls validateInput with the current flag. It also attaches text watchers to the user name and password fields. validateInput clears the password error when not in reminder mode. It then checks that the user name, domain and password (the password only outside reminder mode) are filled, reading each from the view model's request object. It marks the matching TextInputLayout with an error and records it as focusView. If nothing failed, it shows progress and hands the request to presenter.login along with the reminder flag.

The breakage comes from renames made elsewhere. The layout's IDs changed, so the generated FragmentFormBinding now exposes forgotPasswordText, userNameInput and passwordInput instead of remindPassword, editUserName and editPassword. The view model now offers isRemindPasswordActive/setRemindPasswordActive and getLoginRequestItem in place of isRemindPassword/setRemindPassword and getRequest. The other screens are getting the same treatment for their renamed bindings, such as the payment and installments activities and the 3-D Secure fragment. So this is the login activity's share of a project-wide rename.

I'll keep this a straight rename at each call site. I won't add aliases on the view model or keep old IDs in the layout. Aliases would leave two names for one thing and let stale references linger. A mechanical rename keeps behaviour identical and the change easy to review. The layoutUserName, layoutDomain and layoutPassword containers keep their names in the code I'm touching, so those references stay as they are. The toggle still negates the current value. The login button still passes the current reminder state into validateInput. validateInput still forwards its remindPassword argument to the presenter unchanged.

Points to get right: every read of the request has to switch over. That means the user name, domain and password checks plus the presenter call, so that validation and submission look at the same object. Missing one would simply fail to compile, which is reassuring. The password check must keep its "and not in reminder mode" condition. The progress comment about which callbacks dismiss it stays accurate because nothing in that flow changes. I still need to look at the rest of this file for other uses of the old binding names, such as the bodies of the text watchers. I also need to check other callers of the old view model accessors and the layout XML's data-binding expressions, which probably reference the renamed getters too.

For tests, the main check is that the project compiles. Beyond that, a UI test should show that tapping the forgot-password link toggles reminder mode. It should show that an empty password is accepted in reminder mode but rejected with the must-fill error otherwise. Empty user name or domain should always set errors on their layouts. A valid form should reach presenter.login with the view model's request item and the correct reminder flag.